Two things in the home screen's binding misbehave. When a top tab loads its category sub-tabs, and then another top tab reloads them, the sub-tab strip seems to pick up another selection listener each time, so one tap can be handled several times. Also, binding banner data to a banner that has no adapter yet shows nothing: the list never reaches the banner. Each reload of the sub-tabs should leave exactly one listener in place, and a first bind should leave the banner holding the given items. The home screen test should pin both down.

bindBanner in BindUtils puts a new CircleIndicator on the banner, then takes the banner's adapter. If there is none, it builds a BannerAdapter from a copy of the list and calls setDatas on it and start on the banner, but it never hands that adapter to the banner. On a fresh banner the items end up in an adapter nothing displays. The banner's adapter stays null, so the next bind builds yet another detached adapter. The fix is small: set the new adapter on the banner as soon as it is created. Later binds then find it and only swap its data, as the comment already intends.

For the sub-tabs, I think every reload wires a fresh listener or mediator onto homeSubTab without removing the last one. TabLayout keeps these in a private selectedListeners list, so they pile up. I still need to look at where HomeFragment or HomeFModel attaches it. The wanted behaviour is that the tabs get rebuilt for each category while one listener serves them all. I'd rather check that invariant than count how often a category callback fires, because firing counts depend on which tab happens to be selected. The same kind of pile-up happens in bindAdapter, which adds a scroll listener on every call. A rebind with the same adapter already set should return early.

In HomeTest, the invariant is easiest to read by reflection on TabLayout's selectedListeners field, since TabLayout gives no public count. I'll take the baseline after the first top-tab tap has loaded "全部/角色/场景". A constant listener registered once is fine that way. Then I'll compare against the count after the third top tab has loaded "全部/人物/风景". The second load is the one that would have added an extra listener. This test leans on a private field name of the Material library, so a library upgrade that renames it would break the test rather than the app.

For the banner, the test builds a bare Banner<WallpaperBannerRecommends, BannerAdapter> on the activity and binds a one-item list. It then asserts that the banner's adapter exists and its realCount is 1. That covers the null-adapter path that the screen's own banner never exercises again after its first bind.